When the revive item id in the server settings names no real item, the revive falls to something other than the self-revive stick instead of to the stick the docs promise. Unknown ids should fall back to the self-revive stick, so a typo in the file doesn't break self-revive.

Right now getReviveItem looks up data.reviveItem in ForgeRegistries.ITEMS and falls back to ModItems.SELF_REVIVE_STICK only when the lookup returns null. Malformed ids land in the catch path. But for an id that parses fine and names nothing, the registry hands back a default item, Items.f_41852_, rather than null. So a typo like "evvolio:no_such_item" slips past the null check and becomes the revive item. I'll treat that default as "unknown" alongside null and keep the stored id untouched, as the doc comment says. The comment should say why the extra check exists. Another option is to test whether the key exists in the registry, but comparing against the default item keeps this a one-line change.

The same null-only check probably sits in other lookups. The loot config's entry loading and isValidItem need the same comparison so that unknown loot ids are dropped and counted as invalid. For tests, I want the revive test to write an unknown reviveItem into the settings file by hand and still revive with the stick. Cleanup should reset the id to the stick. A loot reload test should check that an unknown entry is taken out of the list.